In the offset-to-pixel helper, the local variables are called widthDp and heightDp even though they hold X and Y offsets, not dimensions. This misleads anyone reading or changing the conversion. They should be named for what they hold, with no change in behaviour.

getOffsetPixels takes offsetX and offsetY as floats. It casts each to int, which truncates (the doc comment gives 10.9 becoming 10 dp). It then passes each through VELVATRAUtil.dpToPx with the context and builds a Point from the two results. The cast values are stored in widthDp and heightDp. Those names look copied from a size conversion, and they suggest this helper deals with a width and a height. It actually converts a position offset, so the names invite confusion, for example swapping it with a size helper or misreading which axis is which.

I only rename the locals to offsetXDp and offsetYDp and keep the truncating cast, the dpToPx calls and the argument order exactly as they are. The method signature does not change, so no caller needs touching. Because behaviour stays the same, existing tests should still pass. A test could pin down that 10.9 and 10 give the same pixel offset, and that X maps to the Point's x and Y to its y.